The TimeoutAfter operator leaves its timer running in the background after the stream no longer needs it. If the downstream unsubscribes, or the source completes or errors first, the timer still fires later and pushes a TimeoutException, or a completion, into a subscriber that is already finished. The timer should stop whenever the subscriber goes away or the source terminates, so nothing lingers or is emitted late.

Right now call() starts Observable.timer(mTimeout, mTimeUnit, mScheduler) and subscribes to it, then drops the resulting Subscription. That timer is tied to nothing. When it fires it calls subscriber.onError with a TimeoutException, whether the source has already ended or the downstream has unsubscribed. Its completion handler also forwards subscriber::onCompleted, so after a tick the timer itself completes the downstream. The class comment even admits the timer stays in the background. To fix this I keep the timer's Subscription and add it to the downstream subscriber, so unsubscribing downstream cancels it. I also unsubscribe it explicitly in the wrapper's onCompleted and onError before forwarding, so a source that terminates first stops the timer.

The timer's completion handler becomes a no-op. The timer completing right after its single tick is not a signal the downstream should see, and it would follow right after the TimeoutException. The error path can stay as-is. The class comment and the call() Javadoc need updating to describe the new behaviour.

Tests should pin down three things with a TestScheduler. First, a source that completes before the timeout produces no TimeoutException once time advances past it. Second, a downstream that unsubscribes early leaves the timer unsubscribed. Third, a source that never terminates still receives the TimeoutException.